Profile validation of properties with a fixed set of allowed values only works when those values are enums. It blindly casts each value to EnumValue. Properties whose allowed values come from something other than an enum should be validated the same way, for both single and list values.

Right now ProfileValidator reads property.getAvailableValues() in two places. It returns a List<? extends Enum>, and in both places each entry is cast to EnumValue to call getProfileValue(). That ties validation to enum types. It also means any source of allowed values that isn't an enum implementing EnumValue would fail with a ClassCastException instead of being checked. I want getAvailableValues() to return a list of ValidValueProvider.ValidValue, a type that exposes getProfileValue() directly. Then both places can map straight to profile values without casting. That is cleaner than adding instanceof checks or keeping the enum bound with more casts.

The comparison stays the same. The code still builds a set of profile values, and list properties are still split so each trimmed, non-blank entry is checked. The property's getAvailableValues signature and the existing enums need to change too, probably by having them implement ValidValue. Any other callers still need a look. A test should cover a list value with one bad entry and a single bad value, both for enum-backed and non-enum-backed properties.